The native ad loader does not give the rest of the ad code what it now expects. The setup runners and preload tasks want to launch work on the loader's own coroutine scope and hand the loader itself to preloading, and other ad code looks the loader up as a per-context singleton. Today the loader exposes none of this: its ad unit loaders have no holders attached, its ad state has no rewarded-ad callback, and there is no loader-owned scope or cache. The loader should offer these directly so ad setup and preloading can run through it.

Right now the `NativeAdLoader` constructor reads `RemoteConfig`, stores the app context and the two unit loaders, reads the native list ad unit id, creates the `isLoading` flag and an `AdStateBundle`, and then launches `initJob` on `CoroutineDispatchers.IO` with `NativeAdLoadAction`. Callers are moving to a flatter shape. `AdsSetupRunner` and `AdsSetupWithContext` will call `adsManager.dispatcher.launch { PreloadTask(adsManager, ...) }` and no longer go through an intermediate `adScope`. That means the loader itself must own a `CoroutineScope`, and I use `MainScope()` for it. I also add a `CompletableDeferred<Boolean>` so code can wait for Mobile Ads initialization, an `AdLoaderHolder` named `loader` that is wired into `admobLoader`, and a `ChatRewardedAdLoaderDeps` cache that takes the loader as its argument.

Order in the constructor matters. The callback on `adState`, the holders on `adUnitLoader` and `listAdUnitLoader`, `loader`, `admobLoader.c` and `cache` all have to be set before `initJob` is launched. Otherwise `NativeAdLoadAction` could run on IO while it sees half-built state, so the launch stays the last statement. `cache` receives `this` before construction finishes, which is acceptable only if `ChatRewardedAdLoaderDeps` does not read loader fields eagerly; that still needs a look. I keep a single `InstanceHolder` and expose it under a second name, `LOADER_FACTORY`, instead of creating another holder, so both lookups give the same singleton. A static `getInstance(Context)` wraps it, matching the accessors that `AdDisplayPolicy` and `ConsentManager` are getting. The meaning of `A3.e_2` and its field `c` is unclear to me. I only assign it and do not rely on any other behaviour.

Tests should check that `getInstance` returns the same object as `INSTANCE_HOLDER.get` for one context, and that after construction the holders, the callback, `admobLoader.c == loader` and `cache` are all in place. They should also check that `mobileAdsInit` starts uncompleted.